The SDK's test POST always goes to one host baked into the code, and it ignores the configured base URL. Nobody can point test traffic at a different server without rebuilding. I want the test host to be configurable at runtime, and the current host should remain the default.

Right now postTest in HttpManager builds its URL by prefixing actionUrl with a literal host and port. It skips baseUrl on purpose and sends mMap through map2String to mHttpHelper, then clears the map. Because that host is a constant, the only way to target a different test server is to edit the code and rebuild. I'd rather read the host from the app's default SharedPreferences under a key like "prirazo_test_url". The context comes from PrirazoSDK.getInstance().getContext(), and the key falls back to the existing literal so current installs behave exactly as before. I'm not routing through baseUrl, because postTest is deliberately separate from the normal endpoint.

This needs the android.preference.PreferenceManager import. There are some edge cases. getContext() must already be initialized whenever postTest runs, and I still need to check that. A stored value with a trailing slash would produce a double slash. Nothing validates the value.

A test should pin down two things. With nothing stored, the request goes to the default host. With a stored value, the request goes to that host plus actionUrl, with the form body unchanged.